Every caller that reads a control from the UI controller's subview list has to cast the result to UIArea, even though the list only ever holds UIArea instances. This happens in the renderer, the controller views, the demo launcher and the tests. The accessor should return the control type directly so callers need no casts, and type mistakes surface at compile time.

SubViews already extends ArrayList<UIArea>, but its getElement(int) is declared to return Object. So every loop over the controls casts back to UIArea. Those loops are in releaseAll in UIControllerView, the logo draw, the hide-all loop and touch dispatch in BS2010UIControllerView, the GL setup and draw loops in NexusGLRenderer, GameStart, and the tests. The casts cannot fail, because the list is typed. They only add noise and force tests to use the fully qualified name or an import just for the cast. I'll change getElement's return type to UIArea instead of adding a second accessor. The body stays return get(index), so runtime behaviour is the same.

Then I'll drop every cast, and the now-unused UIArea import in BS2010UIControllerViewTest. Any code elsewhere that assigns getElement to Object still compiles, but it needs a look. In NexusGLRendererTest the isHide assertions around OnUIStatusChange and frame() should still pass unchanged. They check that the first subview is hidden while the status changes and visible after the frame.